The sign-in tests only cover the happy path: the splash routes to login, a known number and its code reach the main menu, and an empty number sends no code. Most of the login flow has no tests. That includes the error shown for an empty number, a wrong code, resending after the timer, a code read from the retrieved SMS, a registration resumed after a restart, the country picker changing the dial code and server, Firebase verification for Cyprus numbers, and new users being sent to complete their profile. Each of these should be tested against the stub server so that regressions are caught before release.

Today the sign-in test does three things. It checks that the splash leads to login. It signs in a known number with its code and checks the main menu shows the balance. It checks that an empty number asks the stub server for no code. The last test does not check what the user sees. I will add an assertion that the phonenumber field's error equals the phone_number_empty string.

The rest of the login screen's behaviour is untested. Several tests will need to enter a number and wait for the code screen, so I will share a small helper for that. It types the number, clicks button_login, waits for pin_code_input and asserts that it appeared.

For a wrong code, I take the code the server actually sent and type a different one, either 111111 or 222222 so that it can never match. After settling, the test asserts four things: no activity was started, the session is not logged in, the input was cleared, and typing the real code then reaches MainMenuActivity.

For resend, the resend view starts GONE. I idle the main looper 31 seconds, past what is probably a 30-second timer, and expect it to be VISIBLE. After the click I poll until the server's last code changes, then check that the view is GONE again and that the new code signs in.

The SMS path is the awkward one. The app listens for SmsRetriever.SMS_RETRIEVED_ACTION behind a permission. So the test sends a broadcast aimed at the app's package with the Google permission, and puts the code inside a realistic message body. If the receiver turns out not to be registered the way I expect, I will print the registered receivers and LoginActivity's pending state to see why. Those prints are diagnostics only and do not belong in the finished test. Reading pendingTag, and later phoneVerifier.verificationId, means those fields must be reachable from a test in the activity package. That still needs a look in LoginActivity.

To test the cached registration, I build the splash and login myself with an ActivityController. I request a code, then take the controller through pause, stop and destroy. A fresh login with the same number must reach the code screen without the server sending a new code, and the old code must still work.

The country picker is a DialogFragment named countries_dialog, held by the entry fragment's child manager. Its RecyclerView only creates rows after measure and layout, so I lay out the decor view and the list at a fixed 480 by 800 before tapping the country by name. Picking Cyprus must set phonecode to +357 and ServerConfig.instance.id to 2. A code must then be issued for the full number 35799000001. That is a fixed choice: the country changes both the dial prefix and which server is used.

The Firebase test builds on the picker. For a Cyprus number, the verifier should hold the stub's verification id, vid-35799000001. Signing in should land on AccountDetailsAcivityNew, logged in but with the profile incomplete. Relatedly, an unknown Lebanese-style number should open AccountDetailsAcivityNew with target newUser and newProfile true. That screen's pager should have pages. A new splash should route back to profile completion instead of the menu, which proves the incomplete profile survives a restart.

These tests depend on the stub server handing out fresh codes on resend, recognising unknown numbers, and answering Firebase-style verification for server 2. I will check that the stub does all three. Where I can, each test asserts the class of the next started activity rather than only the screen state. The routing decision is what matters most to users.